The popup windows on the ruler, scale, skip and kitchen screens are configured through unreadable single-letter calls such as T, S and Q. Other screens and tests use setGravityMode instead. Nobody can tell what these calls do, and the code drifts apart between screens. Popup configuration should read clearly and be consistent everywhere, with each popup still appearing at the same anchored position and offset.

In the girth home activity, the home popup is given its gravity mode through T(GravityMode.RELATIVE_TO_ANCHOR) before showPopupWindow on the title bar's right icon. The user popup is created once, then gets S(RELATIVE_TO_ANCHOR, LEFT|BOTTOM) and Q(dp2px(this, 55)). Those names say nothing about their purpose. Meanwhile the history screens and the uikit test call setGravityMode, so the same operation goes by two names across the app. I want one descriptive API: setPopupGravityMode for the mode alone, setPopupGravity for mode plus gravity, and setOffsetY for the vertical offset.

I'll rename every caller to these names: the girth, height, scale, skip and kitchen activities, plus the setGravityMode users in history and the test. Swapping names rather than adding aliases means nothing calls the old entry points any more. The popup base class probably needs matching methods, and I still need to check that. The arguments stay the same, so placement should not change. The n() check in the reuse branch keeps its unclear name, and I'm leaving it for now. The test should confirm that after setPopupGravityMode(RELATIVE_TO_ANCHOR) and showPopupWindow(anchor), the popup is showing.